ServerErrorCodeManager, which serves localized server error messages, still extends the old ModuleBase, while manager classes are meant to build on the base package's BaseManager. It should fit that shared manager base so that it compiles and is handled consistently with the other managers.

Today ServerErrorCodeManager extends com.galnotra.sdk.ModuleBase. It holds a public ParkSvrI18nMananger i18nManager and an Application, both null at first. The class comment says onCreate has to run before invoke because i18nManager stays null until then. The need is only to move it onto com.galnotra.sdk.base.manager.BaseManager, probably as part of the wider legacy-UI cleanup going on alongside it. I swap the import and the superclass directly. I'm not keeping ModuleBase in the hierarchy or putting an adapter in between, since that would leave this manager on a different base from the rest.

The real risk is the lifecycle contract. onCreate and invoke still need checking against BaseManager's method names and signatures, and any @Override that no longer matches will fail to compile. Anything that looks up or casts this class as a ModuleBase also needs a look. Tests should confirm that the manager still registers and receives onCreate, that i18nManager is set afterwards, and that calling invoke before onCreate behaves as it does now.